The remove-confirmation page for applications writes each selected application's name and edition alias into the HTML as-is. An application named "R&D" shows up with a raw ampersand, not "R&amp;D". Names and editions should be HTML-escaped so they display correctly and the markup stays valid.

In `_removeSplat`, the loop over the selected ids matches each `detailForm` by `getRefId()` against `ids[j]`. It then prints `detailForm.getName()` and `detailForm.getEditionAlias()` straight into the table cell with `out.print`. Any `&`, `<`, `>` or quote in those values goes into the page unescaped. Struts already has `ResponseUtils.filter` for this, so I'll import it and wrap both calls. I won't hand-roll escaping or rewrite the template to use a bean:write tag, because that would be more invasive in generated-style code. The table layout page has the same raw printing of `selectId` and `refId`, so it gets the same treatment.

I should probably check that `filter` copes with a null edition alias, since some applications may have none. The console screen test should install a middleware app named R&D with edition 1.0, open its remove screen, and expect the cell to read "R&amp;D&nbsp;1.0".